The copy test in WordsTest fetches the clipboard by string key and a cast, which is noisier than the typed lookups used elsewhere in the tests. Tidy it so the test reads plainly while still checking the same clipboard label and text.

Right now the copy test in WordsTest gets the clipboard with getSystemService(Context.CLIPBOARD_SERVICE) and casts the result to ClipboardManager. Context is imported only for that constant. The class-based getSystemService(ClipboardManager.class) returns the typed manager directly, so the cast and the Context import can go. This is the same cleanup I am making across the tests: AboutTest imports NotificationManager instead of writing out the full package name, and ScriptsTest loops over Letter instead of casting each Object.

Nothing the test does should change. It still taps the Words tab, "book" and copy. It still expects the clip label "Fenmelin" and the text "पुस्तक", and the Android 13 no-toast branch stays as it is. One thing I need to confirm is that nothing else in this file uses Context before I drop the import. The test passing unchanged is the check that the two lookups fetch the same service.